The generated binding classes, including FeedsBinding, override their base binding's lifecycle methods under the opaque names C, F, p and P. The comments in these classes refer to the methods by those letters, so readers cannot tell which method checks for pending work, which invalidates, which schedules a rebind and which applies updates. The methods should carry descriptive names so that the bindings and their comments can be read and maintained.

FeedsBinding currently calls F at the end of its constructor, after loadingBinding is assigned and registered with setContainedBinding. C reports pending work when its own dirtyFlags is nonzero or when loadingBinding.C() returns true. F sets dirtyFlags to 0x1 under the lock, propagates to loadingBinding.F(), and then calls P. The method p clears the flags. Going by the comments and bodies, I read C as hasPendingBindings, F as invalidateAll, P as requestRebind and p as executeBindings. I rename them throughout and keep the bodies the same, including the ordering. The constructor must still call invalidateAll last, because it reaches loadingBinding.

I can't rename only this class. These are overrides, so the base binding type has to declare the new names, and so does whatever class provides requestRebind. Every sibling binding also has to move in the same step: BalanceBinding, HomeTabsBinding (which sets 0x2), MoneyEarnCashBinding, UserItemBinding, BalanceActivityBinding and others. A leftover C or F would either stop overriding or fail to compile. The comments that name the old letters get updated as well. A test should check that a fresh binding reports pending bindings, including when only the child is dirty, and that executeBindings clears the parent's flags.